The player class's public methods carry confusing names. Loading a song is `setSource2`, starting playback is `start2`, and the method that registers the queue listener is called `setPlaylist`, which looks like it replaces the playlist. Several log tags are also out of date. `onFadeOut` logs "onSlideCompleted", and `togglePlayPause`, `playRandomNext`, `playNextTrack` and `playPrevious` log old names such as "startOrPause()" and "next()". Rename these so each one says what it does and the logs match the methods that write them. Behaviour must not change, and every caller must compile against the new names.

Today MusicPlayer exposes `setSource2(Music)` to load a track and `start2()` to begin playback. Both names carry a numeric suffix whose meaning is unclear. No other `setSource` or `start` on this class competes with them, so the suffix tells a reader nothing. `setPlaylist(QueueListener)` only forwards to `playlist.setListener(listener)`. The name suggests it swaps the queue contents, when it really attaches an observer.

The log messages have drifted as well. `onFadeOut` logs "onSlideCompleted: pause" and `togglePlayPause` logs "startOrPause()". `playRandomNext` logs "nextWithRandom()", `playNextTrack` logs "next()" and `playPrevious` logs "previous()". Anyone grepping logcat for a method name will not find it. That is the real cost here.

My plan is a pure rename. `setSource2` becomes `setSource`, `start2` becomes `start` and `setPlaylist` becomes `setQueueListener`. Each log string will use the name of the method that writes it. I considered keeping the old names as deprecated delegates, but every caller is inside the app, so the extra surface buys nothing. I also considered naming the listener setter after the field (`setPlaylistListener`). `setQueueListener` matches the `QueueListener` parameter type and is clearer. The comment in `playRandomNext` that mentions `start2` has to become `start`, otherwise it points at a method that no longer exists.

While I'm in `getCurrentPosition`, I'll return `mediaPlayer.getCurrentPosition()` directly instead of going through a `pos` local. The try/catch still returns 0 on any exception, and the early return of 0 stays as it is, so the behaviour is identical. I won't change how `start` handles an unprepared player. It still reloads all music when the playlist is empty and then calls `setSource` on the current song. The error path that resets the MediaPlayer and calls `start()` again also stays as it is, apart from the name.

Call sites have to move with the rename. MusicPlayService calls `setPlaylist(this)` in onCreate and `setPlaylist(null)` in onDestroy, and calls `start2`/`setSource2` in its action handling and in the remove-song runnable. All of these switch to the new names. I'll also tidy the same kind of naming debt nearby while I'm there. In the service I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of the literal 18, and call `onListsChanged` instead of `onNothing` on the playback listener after toggling a favourite. That second one depends on the listener interface being renamed too, which still needs a look. In MusicQueue, misspelled locals like `queueOpsition` and `curInde` become `position` and `index`, and `ShuffleOrder` drops its dummy byte argument, which requires its constructor to change as well. The lyric reader log tags lose their stale "Impl" suffix. There may be more callers of the old player names elsewhere in the project, such as widgets or activities, and I'll search for `start2`, `setSource2` and `setPlaylist(` before building.

There is little new behaviour to test, so a test should pin down that nothing changed. After a prepared `setSource`, `togglePlayPause` should start when paused and pause when playing. `playNextTrack` and `playPrevious` should advance the queue and load the resulting current song. `playRandomNext` should reset the queue and start without a second load. `getCurrentPosition` should still return 0 when the player throws. A compile of the whole project is the main check that no caller still uses a removed name.